The sample corridors that the Corridor data class supplies for previews and tests are built against the old country and currency shapes. Countries carry only a single isoCode, and currencies use isoCode, decimalDigits and currencyType. The API data models now describe a destination country with a name plus both ISO-2 and ISO-3 codes, and a currency with iso3Code, decimalPlaces and roundDirection. The sample Brazil and Mexico corridors should match those shapes so they compile again and show realistic data, such as BR/BRA and MX/MEX.

Right now the companion sample list in Corridor builds two cash-pickup corridors. Brazil pays BRL and Mexico pays MXN, and both accept USD. Each one uses a DestinationCountry with a name and a single isoCode, and Currency values with isoCode, symbol, decimalDigits and currencyType. The data layer is moving to the field names the transfer API actually returns. The new generated adapter for GetTransfer.Quote.DestinationCountry reads exactly name, iso2Code and iso3Code, all required. The Quote model also switches to iso3Code naming. So the old named arguments here will no longer resolve.

Instead of keeping a separate country type for corridors, I'll reuse GetTransfer.Quote.DestinationCountry through an import. Corridor and the transfer quote then share one representation, and the existing generated adapter applies to both. For Brazil I supply iso2Code "BR" and iso3Code "BRA". For Mexico I supply "MX" and "MEX". On the currencies, isoCode becomes iso3Code and decimalDigits becomes decimalPlaces. I keep the "STANDARD" value but put it under roundDirection, because that field appears to take over from currencyType. I should confirm that against the Currency definition this file resolves to, since I'm inferring it. The transferMethod stays "CASH_PICKUP".

Other call sites that still use isoCode, decimalDigits or currencyType probably need the same rename, and that needs a sweep across the module. A small test should check that the sample corridors carry the expected ISO-2 and ISO-3 codes. It should also check that a DestinationCountry serialized through the Moshi adapter writes name, iso2Code and iso3Code, and reads them back unchanged.